The geometry and marker APIs have been reshaped. Marker singletons such as Corner, Fold and Bend are now reached through a lowercase `instance` accessor instead of `INSTANCE`. Vector negation is now exposed as `unaryMinus()`, and the old `negate()` is gone. The face unfolder still calls the old names, both where it builds corner-to-fold routes and where it sets up the opposing clipping planes for the band and the tab slab. It has to be brought in line so it compiles and behaves exactly as it does now against the updated geometry and marker code.

In this class the route-building step adds a TorroRixLength from a horizontal or vertical nearest bound. It passes `Marker.Corner.INSTANCE` as the from-marker and `Marker.Fold.INSTANCE` as the to-marker. The plane setup builds an up-plane and a tab "mod" plane by negating the normal of a base plane with `negate()`. The related classes CurvedRoad, RoofPlane and SkeletonNode are being moved to `Marker.X.instance` and `unaryMinus()`. So the shared marker and vector types now probably expose those names. The references here are on the old names and they will stop resolving.

The fix is a direct rename at each call site. Marker singletons go to `.instance`, and `getNormal().negate()` goes to `getNormal().unaryMinus()`. I could add a local helper, or keep a `negate` alias on the vector type. The other call sites, though, are switching straight to `unaryMinus`. Keeping one spelling across the codebase is simpler than leaving an alias that only this file relies on. The arithmetic around the calls stays as it is. For the up plane that is `-plane.getDistance() + width / 2.0`, and for the mod plane it is `-tabPlane.getDistance() - tabWidth / 2.0`. Only the way the flipped normal is obtained changes.

The one thing to confirm is that `unaryMinus()` really is componentwise negation returning a new Vector3D, exactly like `negate()` was. If it behaved differently, the up and mod planes would face the wrong way and clipping would silently produce empty or inverted results. Likewise `Marker.Corner.instance` has to be the same singleton that comparisons like `Intrinsics.areEqual(..., Marker.Bend.instance)` elsewhere check against, or equality checks on markers would break. Any other `INSTANCE` or `negate()` uses in further files still need a search.

For tests, I would pin down that the up and down planes bound a band of `width` centred on the original plane, with the normals opposite. For the tab, the mod and tabDown planes should have opposite normals. I would also check that the routes produced here still carry Corner as the from-marker and Fold as the to-marker. Those routes come from the horizontal bound on a horizontal edge, and otherwise from the vertical bound.